The train list adapter's `convert` method casts `item.t` to `ProjectManageItem` every time it reads the item's name or icon URL. The cast adds nothing, because the section's payload is already that type. It clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, matching similar cleanups elsewhere in the project.

In `convert`, `TrainAdapter` reads `((ProjectManageItem) item.t).name` for the `tv_name` text. It reads `((ProjectManageItem) item.t).url` when handing the icon to `ImageLoader.loadIcon`. `ProjectManageSection` is probably a section entity parameterised on `ProjectManageItem`, so `item.t` is already statically typed. That would make both casts redundant, and the IDE flags them as such. I'll drop the casts and access `name` and `url` directly. I should confirm the section's generic argument really is `ProjectManageItem`. If it were raw or a supertype, removing the cast would fail to compile instead of silently changing behaviour. The compiler therefore guards this edit.

Runtime behaviour stays identical. A null `item.t` would throw here with or without the cast. The image sizing logic around `screenWidth` is untouched. The same kind of cleanup is happening across other classes. Examples are `TaskMenuPopwindow`'s inflater cast, the `View` cast in `PatrolReportActivity`, the float casts in `PersonalPatrolActivity`, the `LineData` casts, and the `String` casts in `TaskDetailFragment`. No new test is really needed. A successful compile plus a rendering check of a list item's name and icon is enough.